On the up-sell product listing, reaching the bottom of the list can fire several page requests before the first reply comes back. Pages get skipped or fetched twice. Only one page should be requested at a time. The cross-sell, related and grouped-item listings need the same fix.

Right now the scroll listener requests the next page whenever the list can no longer scroll down (`!recyclerView.canScrollVertically(1)`) and `load` is true. Each time it does, it bumps `current`, writes it as "page" into `postdata` and calls `newProductViewModel.upSellProduct`. The trouble is that `load` only turns false once a page brings no more products. `onScrolled` keeps firing while the user sits at the bottom, so every event sends another request with a higher page number, and nothing waits for the first reply.

I'll clear `load` just before the request instead of adding a separate in-flight flag. The listener already checks `load`, so one guard covers both "busy" and "finished". Its comment needs to say it is also false while a page is on its way. The other three listings have the same pattern and get the same change.

This only works if the response handling sets `load` back to true when a page with products arrives. That still needs a look, and so does the error path, since a failed request could otherwise stop paging for good. A test should send repeated bottom-of-list scroll events before any reply arrives. It should then check that exactly one request goes out and that `current` advances by one.